The base fragment and base activity have piled up many alias methods that do exactly the same thing under different names. There are several names each for showing and hiding the loading indicator, for showing messages, alerts and confirmation dialogs, for going back to the main screen after a request is sent, for fragment transactions and for setting up the toolbar. Fragments call whichever name their author picked, which makes the code hard to read and search. One alias, `replaceFragment`, actually adds a fragment. I want one name per operation, with every screen behaving exactly as it does today.

Right now BaseFragment forwards to the host BaseActivity through a long tail of aliases. `showProgress` and `showLoadingDialog` call `showLoading`. `hideProgress` and `hideLoadingDialog` call `hideLoading`. `showMessage(String)` and `showError` call `showMessageWithFlag(message, false)`. `showAlert` and `showAlertDialog` call `showDialog`. `showConfirmDialog`, `showConfirmationDialog` and `showChoiceDialog` all end in the activity's `showDialogWithActions`. `onRequestSent`, `onRequestSucceeded`, `onRequestSuccess` and `onSubmitSuccess` all call `openMainActivity`. The rest are thin wrappers too. `createShowCase` calls `showShowcase`, `performFragmentTransaction` calls `performTransaction`, `openActivity` calls `startActivity`, `getLocalizedString` calls `getString`, and `isAttached` and `isFragmentReady` call `isAdded`. BaseActivity has the same problem. It has `getAppVersion`, a family of `setupToolbar`, `setToolbar` and `initToolbar` overloads, two `showMessage` overloads, and `showConfirmDialog`, `showAlertDialog`, `showMessageDialog`, `showDialog` and `showAlert`, which all delegate to `showDialogWithActions`.

None of these aliases adds any behaviour. The only result is that the same operation is spelled many ways across the fragments. I am collapsing each group onto the name that actually does the work: `showLoading`, `hideLoading`, `showMessageWithFlag`, `showDialogWithActions`, `openMainActivity`, `addFragment`, `getString` and `getContext`. Then I update every caller. The alternative is marking the aliases deprecated and leaving them in place. That keeps the confusion, and `replaceFragment` in particular keeps hiding the fact that it adds rather than replaces, so I am removing them outright.

I am keeping BaseFragment's own `showMessage(String, boolean)` and `showDialog(title, content, button)`. They now call the activity's `showMessageWithFlag` and `showDialogWithActions(title, content, button, null, null, null, true)` directly, because the activity-side aliases they used are going away. The null and true arguments match what the removed BaseActivity `showDialog` passed, so the dialog is unchanged. The loading indicator wrappers keep their null-activity guard.

Callers need care. In HomeWallFragment, the notification menu switches to `addFragment`, and the feed callbacks and the comment about the post-edit reload now refer to `hideLoading`. The report toast becomes `showMessageWithFlag(..., false)`, which keeps the non-green colour. The delete and poll-vote confirmations move to `showDialogWithActions`. The old `showConfirmDialog` implied cancelable true, so I have to pass that explicitly where it applied. In DieselRequestFragment the request flow becomes `showLoading(getString(...), true)`, then `hideLoading` on both callbacks and `openMainActivity` on success. Other fragments and activities probably use the removed toolbar overloads, `getAppVersion` or the request-sent aliases, and each still needs a look so that it compiles against the remaining names.

One subtle point is `getAppContext`. It returned the fragment's `context` field, while `getContext()` can return null once the fragment is detached. In `DieselRequestFragment` it is used while building items, where the fragment should be attached, but I want to check each replaced call site for that timing. The request-sent path also needs a look. BaseActivity's `onRequestSent` sets `BaseFragment.navigatingToMain` before navigating, while the fragment aliases went straight to `openMainActivity`. Switching fragments to `openMainActivity` keeps their current behaviour, but I should make sure no fragment was relying on the activity version.

For verification, the build has to succeed with no reference to any removed name. The behaviour tests should pin down four things. Submitting a request shows the loading indicator, hides it on both success and failure, and returns to the main screen only on success. The delete and poll confirmations still show yes and no buttons and dismiss as before. The report message still uses the dark, non-green background. The notification screen is still added onto the back stack.